In the profile screen's anniversary date picker handler, the parsed date is held in a variable called `date2`. The name says nothing about what the value is and makes the code harder to read. It should be renamed to show it holds the anniversary date, with no change in behavior.

In the click handling for `edt_anniversary`, the handler sets `flagSelDt`, builds a `SimpleDateFormat` for "dd/MM/yyyy", and parses the field's text into a `Date` named `date2`. It then passes that date's day, month and year (plus 1900) to `funPriDateTimeDialog` along with `hour`, `minute`, the field and the code 2. The name `date2` suggests a second date, possibly copied from a nearby handler, and hides what the value means. I'm renaming it to `anniversaryDate` so the call reads plainly.

The rename is local to the try block, so nothing outside it depends on the variable. The deprecated `getDate`/`getMonth`/`getYear` calls and the `ParseException` handling stay exactly as they are, since this is readability work and not a behavior change. There's nothing new for a test to pin down beyond the picker still opening on the parsed anniversary date.